When a student adds an accomplishment and attaches a PDF from the library, the post is sent and stored with the file marked as a pdf. The trouble comes when he goes back to his portfolio. The accomplishment list then fails to show that post's attachment, and it can even crash. The grid tries to read the PDF's bytes as a picture, and on a device those bytes decode to no bitmap. PDF accomplishments should appear in the student's portfolio like any image, shown with a PDF icon. A test should cover this path as a real device would run it.

Today, the image grid adapter's bind step takes each item's Base64 string and decodes it to bytes. It passes those bytes to BitmapFactory.decodeByteArray and asks the result for its width and height, so it can rotate wide images by 90 degrees. Glide then loads the raw bytes into the view. For a PDF, decodeByteArray returns null on a device, and the getWidth call then throws. The comment in the adapter already warns about this. The item carries a file type, and the saved record for an uploaded PDF has "pdf" as its filetype. So the adapter has everything it needs to tell the two cases apart before it decodes anything.

The cause could be hidden by guarding against a null bitmap and skipping the rotation. Glide would then still be handed PDF bytes, and the grid would show nothing useful. I prefer to branch on getFileType. For "pdf", compared case-insensitively, Glide loads the img_pdf drawable as a fixed icon with a small thumbnail. Anything else keeps today's decode, rotate and load path unchanged. The branch is on the declared type, not on whether decoding failed. That means a broken image still fails as it does now, which keeps this change narrow. The click listener on the image view is set after the branch, so a PDF cell still reacts to taps the same way an image cell does.

The existing Robolectric tests never hit this because Robolectric by default invents a bitmap for invalid data. In ShowcaseTest I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so a PDF's bytes decode to no bitmap, as on a device. Without that, the test would pass against the broken adapter.

The test drives the real flow. The student opens his portfolio, taps the accomplishments button, types a title and taps upload. He chooses "Choose from Library" and gets back a content URI for a small file starting with "%PDF-1.4". That file is written into the cache dir and served through FileProvider with the app's provider authority. From the preview he sends. I'll assert on the fake server that the stored accomplishment's first image has filetype "pdf". That pins down the upload side, so a failure in the list can't be blamed on the record being wrong.

For the list side, listedOnReturn now has to hand back the RecyclerView it waited on. It currently returns nothing, so I'll capture the list in a one-element array inside the waitUntil lambda and return it. Existing callers that ignore the return value are unaffected. Waiting for the adapter to report one item isn't enough, though, because onBindViewHolder only runs when rows are laid out. So the test will measure the list with exact specs of 720 by 1280 and lay it out at those bounds. Then it finds the first child's gridview_image and asserts that the grid has exactly one child. Laying out the outer list should be enough for the nested grid to bind its cell. If it isn't, the assertion will say so.

Edge cases: the comparison ignores case, so "PDF" from older records also shows the icon. A null file type falls through to the image path, which is what happens today. The null bitmap on the image path for genuinely non-image data is left as it is. Other screens that use this adapter should probably be checked to see whether their items also carry a file type.